After a failed card payment, pressing Back on the result screen opens the main screen, but the result screen stays behind it in the task. It can reappear later. Back should land the user on the main screen in a fresh task that no longer holds the result screen.

Right now ResponseAction.onBackPressed starts MainActivityNew with only FLAG_ACTIVITY_CLEAR_TASK and does not call finish, and the Javadoc even says the activity is not finished. CLEAR_TASK only has an effect when combined with FLAG_ACTIVITY_NEW_TASK. On its own it is ignored, so the main screen is just pushed on top and ResponseAction stays in the back stack. The fix is to add NEW_TASK alongside CLEAR_TASK. That wipes the existing task, this activity included, and starts the main screen fresh. I could call finish() instead, but that only removes this one screen. Whatever the card gateway's screen left underneath would still be there, and the clear-task intent clearly meant to drop all of it. The "mipcode" extra stays as it is, and I'll rewrite the Javadoc to match the new behaviour.

A Robolectric test should open ResponseAction with a failed-subscription "check_response" extra and call onBackPressed. It should then check that the next started activity is MainActivityNew and that both NEW_TASK and CLEAR_TASK are set in its flags.